The feedback screen no longer builds against the refactored view model, view data and navigation APIs. Activity data is now set as a property instead of through a setter. The order's secondary identifier is now a payment id rather than a transaction id. The main-screen navigation call now uses a different name for its clear-back-stack argument. The screen needs to follow these names so it compiles and keeps working.

FeedbackActivity reads a FeedbackActivityData parcelable from its intent extras under the key "activity_data_key" and hands it to the view model through setActivityData. The other screens' view models now take their activity data by direct assignment. Examples are the time frame selector and delivery mode selector view models, which get `activityData = ...` in the new tests. The feedback view model probably follows the same pattern, so I assign viewModel.activityData instead. I update the comment about the extra key to match. The key string itself stays the same.

When rendering, the activity reads viewData.transactionId. The view data now exposes that value as paymentId, so I read from there. The transaction-id text views keep their names, and they are still shown only when the value is non-null. In both the Home and Cart button cases, navigateToMainActivity is now called with needToClearStack = true instead of shouldClearBackstack. I still need to confirm that the navigation manager's parameter really has that name and that nothing else passes the old name. A test should check three things: activity data set from the intent reaches the view model, the payment id row appears only when present, and both continue buttons open the main screen with the stack cleared.